On the keyword news list screen, if Android recreates the screen (for example after the phone is rotated), the stories no longer come back. The list should reload and show stories again after recreation, exactly as it does on first open.

Today KeywordNewsListFragment only has a constructor that takes the keyword list and stores it in a field, mKeywordList. When the system recreates the activity, the framework re-instantiates fragments through their no-argument constructor and restores their arguments bundle. Any state set in a custom constructor is lost. So either instantiation fails, or mKeywordList is null after restore, and the list never fills. The fix that fits how fragments work is to add a public empty constructor. The list constructor then puts the keywords into an arguments bundle as a Serializable instead of setting the field. initWidget reads the list back from getArguments().

This relies on the list and KeywordEntity being serializable. That probably needs a check, as does whether callers always pass an ArrayList. The cast to Serializable will fail at runtime if the list they pass is not Serializable. A static factory would be cleaner, but keeping the existing constructor leaves callers untouched. The test should open the activity with one keyword, wait until stories appear, recreate it, and check that stories appear again.